The metadata runners and syncs reach the controller through different, partly inconsistent names: some cast to MetadataController and call prepareCategoryRequest or prepareRequest, with a CategoryFilter. Unify them on one client type, one request-configuration call and the real filter type, so category media requests keep getting the flat format.

Right now the runner takes the controller out of the sync's weak reference and casts it to MetadataController. It calls prepareCategoryRequest and casts the request filter to CategoryFilter before setting format to "flat". The sibling runners and syncs are moving to MetadataClient. The sync base class is getting a typed WeakReference<MetadataClient>, so this cast must match. The call prepareCategoryRequest is becoming configureRequest, as it is in CategoryMediaItemsTask. That task already casts to MediaSearchFilter and is switching from structure to format. So I'm doing the same here rather than keeping a separate category filter type. I'll also update the comment that names the call.

Behaviour should not change. A null controller still returns early. If configureRequest fails, the request is still nulled. The format is still set only after the call succeeds, so configureRequest cannot overwrite it. I still need to check that configureRequest really fills a MediaSearchFilter for category requests, or the cast will fail. A test should pin down that a successful category media request carries format "flat" and that a failed one yields no request.